Tagging an inverter or a smart meter while adding it does not work end to end. The form lets me open the tag screen, pick an existing tag such as "Garage" or type a new one, and the form shows the chosen name. The saved device should then carry that tag: an existing tag by its id, and a new tag created in the backend and linked to the device. This matters because tags are how users group their devices, and today the choice made on these forms probably never reaches the request.

The add-device flow asks a tag interactor for the chosen tag before building the request. If the tag is new, the request gets its name plus `createNewTag`; if it exists, the request gets its id; if the lookup returns nothing, the tag stays unset. Both the presenter behind the inverter and smart meter forms and `AddSensorPresenter` do this lookup with `findTagByKey`, passing a value they call `tagKey` or `tagId`.

The likely cause is a mismatch of identifiers. The value the form gets back from the tag screen and passes on looks like the tag's name, which is also what the form displays. Looking it up by key then finds nothing and falls into the "unknown tag" branch, so the tag is silently dropped. The fix is to look the tag up by name with `findTagByName` in both presenters. I should confirm in the tag interactor that names are what the tag screen returns, and decide what happens if two tags share a name.

I prefer this to making the form pass an id. A new tag has no backend id until it is created, so the name is the only handle that works for both new and existing tags, and it matches how a new tag is already sent. Switching to ids would also mean changing the tag screen's result contract and every caller that reads it. The existing-versus-new branch stays as it is: an existing tag still goes out by id, and a new one still goes out by name with `createNewTag`.

The cases to keep in mind are a tag that exists in the list and is picked by tapping it, a tag typed into the add-tag input that does not exist yet, and no tag at all. The last one must still leave the request's tag unset rather than sending an empty or bogus value. Because `AddSensorPresenter` gets the same fix, the generic device form, used by the heat-pump tests, has to keep behaving the same.

For the tests, the helpers `openTags` and `tagShown` are hard-wired to `fragment_add_device_add_tag_container` and `fragment_add_device_add_tag_tv`. The inverter and smart meter fragments have their own container and text view ids. So the helpers should take the container id and the shown-text id as parameters, and the two existing heat-pump tests should pass the device ids explicitly. That keeps one helper pair across all three forms instead of near-identical copies.

The tests should pin the whole round trip, not just the label. For an inverter, tapping "Garage" should show "Garage" on the form, and the stored sensor should have tag "tag-2" next to its Modbus address and IP. For a smart meter, typing "Roof" and confirming it with the input's action should show "Roof". After saving, the backend's tag list should hold an entry named "Roof" whose `_id` equals the tag stored on the new meter, which shows the tag was created and linked rather than only displayed. Both tests should still check that the form finishes after saving.